ServiceWriteActivity, the screen where a user writes up a paid service request, no longer compiles. It still refers to the shared networking, user, parsing, keyboard, money-formatting, toast and case-type popup classes by their old package paths and names. Those classes now live in the project's named packages (net, data, json, util, view) under new names, and some of their callback methods have been renamed. The screen should build against the current shared classes and behave exactly as it does today, matching the sibling service and advice screens that are being moved over the same way.

Right now ServiceWriteActivity pulls in the request builder and its response callback from cn.dorredor.lawpa.b.a. It gets UserManager from b.e, ApiClient and JsonObjectCallback from the j package, CaseTypeParser from m, and KeyboardUtils, PriceFormatter and ToastUtils from q. The serviceitem model comes from the home.service model package, and the case type picker is CaseTypeDialog2. The shared code has been reorganised. The sibling activities ServicePersonalActivity, AdviceWriteActivity and the address-picker screen are moving to net.request.RequestBuilder, net.request.callback.ResultCallback, data.user.UserManager, net.ApiClient, net.callback.JsonStringListener, json.RegionParser and util.KeyboardUtil/MoneyUtil/ToastUtil. They also take the case type picker from view.CaseScalePopup and Serviceitem from model.advice.free. This file has to follow, or it stops compiling once the old locations are gone.

Most of the work is straight substitution of imports and call sites. The keyboard check in dispatchTouchEvent becomes KeyboardUtil.shouldHideKeyboard, and the hide call becomes KeyboardUtil.hideKeyboard. It still runs only on ACTION_DOWN and still returns super.dispatchTouchEvent, so the touch is not consumed. Every toast goes through ToastUtil.show with the same strings and resource ids: the 200-character warning, plus the content, case type and phone tips in the submit checks. Both price labels use MoneyUtil.format on serviceItem.getPrice(). The order post keeps its m0 call but takes a ResultCallback<SimpleBean>, and the onSuccess path that opens PayModeActivity stays as it is.

The callback renames matter more, because an anonymous class with the old method names would fail with an @Override error. The caseTypes request keeps its "ver"="v2" parameter and its false flag. Its listener becomes JsonStringListener, with onJsonData(JSONObject) for the success path and onString(String) for the error path. The error path stays empty, as it is now. Parsing moves to RegionParser.getLists(response, false), the same boolean as the old CaseTypeParser.parse call, and the handler is still signalled with message 1. In handleMessage the popup becomes CaseScalePopup with a CaseScalePopup.OnChildSelectedListener, and its callback is onSelected(JSONObject) where it used to be onSelect. The body reading "name" then "id" stays the same, including the existing order in which the name is set before the id is read.

I keep LoginDialog at b.b.a.LoginDialog because the other ServiceXxx screens still import it from there. Only AdviceWriteActivity's path for it changes, and that comes from a different starting point. BaseActivity, PayModeActivity and WebViewLauncher imports also stay. I could add thin wrapper classes under the old names to save touching call sites, but the sibling screens are being moved directly onto the new types. Keeping two names for the same helpers would only prolong the confusion.

A few things still need a look. The Serviceitem in model.advice.free must expose getPrice() with a type MoneyUtil.format accepts, plus whatever else this screen reads. HomeServiceBean.getServiceitems() must now return that Serviceitem type, or get(0) will not line up. RegionParser.getLists must return List<JSONObject> for the caseTypes field. The CaseScalePopup constructor must take (Activity, List<JSONObject>, listener) in the same way CaseTypeDialog2 did.

Testing is mostly a build: the module should compile with no references left to the old packages. Beyond that, a quick manual pass should confirm these behaviours. The price labels show the formatted price of the first service item. Tapping outside an input hides the keyboard. Content outside 15–200 characters, a zero caseTypeId, or an empty phone each show their tip. The case type list loads once, and picking an entry updates both the label and caseTypeId.